Callback classes such as RotateFFmpegSubscriber reach the activity's view binding through a manual cast to the layout's binding class. This is noisy and can fail at runtime if the layout changes. Callbacks should get the right binding type without casting.

Right now RotateFFmpegSubscriber, once FFmpeg finishes, hides loading and caches activity.cachePath under activity.pageIndex. It then casts activity.viewDataBinding to ActivityVideoRotateBinding to hand binding.player to PlayerHelper.initPlayer. The cast exists because viewDataBinding probably reaches callers as a general type. LocalMusicActivity extends MvvmActivity2<ActivityLocalMusicBinding, ...>, which suggests the base activity is already generic over its binding. If viewDataBinding is exposed as that type parameter, each concrete activity, VideoRotateActivity included, gives the exact binding type and the cast adds nothing.

So I want the base class to type viewDataBinding by its parameter, and then to drop the cast and the unused binding import here. I'd rather do that than keep casts or add a typed accessor to every activity. The same cleanup needs to happen in the other callbacks: rotate click, join, montage, cover, mirror, clear, back music, add mark and rate. This also depends on VideoRotateActivity declaring ActivityVideoRotateBinding as its binding parameter, and that still needs a check. Behaviour should not change: the player still gets initialised with cachePath after the cache entry is written. A compile-level check is the main test.